The analytics startup in AndromoApplication is hard to read and hard to maintain. It calls a method named `a`, builds an object of type `a_2`, and sets fields named `b` and `c`. The log level is a bare `2`, and the session listener has the unclear name `FlurryHelper$1`. Nobody can tell what is being configured without digging into the agent library. The startup should read in terms of what it does: set the version, configure logging, attach the session listener and start the agent with the API key. Its behaviour and its ordering must not change.

Right now `onCreate` does the following, in this order:
- Calls `com.flurry.android.a.a("5.0.10")`.
- Creates an `a_2`, sets `b = false` and `c = 2`.
- Stores a new `FlurryHelper$1` in the static `a_2.a`.
- Passes that static listener, seven fields of the object and the context to `a.a` with the API key.

The work is correct, but nothing says which argument is the log flag, the log level or the continue-session time. The bare `2` hides its meaning; it is probably Android's verbose level. I'll switch to the agent's readable entry points: `FlurryAgent.setVersionName`, a `FlurryAgent.Builder` with named fields, and `FlurryAgent.init`. I'll also use `Log.VERBOSE` in place of the number. I'm keeping the same shape, a static listener and a long `init` call, instead of restructuring to something like a fluent builder. The existing comment stresses that the settings must be filled in before the start call. The early and late singleton reads around this block also depend on exact ordering, so a mechanical rename is the lower-risk move.

The listener class gets a descriptive name, `FlurrySessionListener`, and is moved. That means `MainActivityTest` must now assert `FlurrySessionListener.sessionStarted`. Other references to the old names across the project still need a look. I also need to confirm that `Log.VERBOSE` matches the old level. The test should keep pinning the existing checks: the application is an `AndromoApplication`, `getContext()` returns it, `AppInit.initialized` is set, and the listener saw a session start.